ModifierSelection defines its own equality but keeps the default identity-based hash code. As a result, two equal selections can hash differently, and hash-based sets and maps treat them as distinct. Equal selections should always produce the same hash code.

Right now `equals` relies on `equalsIgnoreLineItemId` plus a null-tolerant check of `lineItemId`. According to its doc comment, `equalsIgnoreLineItemId` compares uid, name, nested selections and the default flag. Quantity, prices, the bundle flag and the order-bag flag are left out. Because there is no matching `hashCode`, the `Object` version applies, which breaks the equals/hashCode contract. Deduplicating selections in a `HashSet` or using them as map keys can therefore fail without any error.

I'll compute the hash from exactly the fields that equality uses: uid, name, `modifierSelections`, `isDefaultModifier` and `lineItemId`. I'll combine them with the usual 31-multiplier pattern and treat a null field as zero. The ignored fields must stay out of the hash, or equal objects could hash differently. One risk is that the doc comment says the nested lists are compared with some full comparison. Using `List.hashCode` is only correct if that comparison is order-sensitive and element-wise, so I still need to check it.

Tests should pin down three things. Selections that differ only in quantity, price or the bundle and order-bag flags have equal hashes. Nulls in uid, name or `lineItemId` do not throw. Equal instances collapse to one entry in a `HashSet`.